In the meme feed, tapping the yes-vote button after the vote animation has finished but before the next post appears should do nothing. Right now that gap is not covered by a test. It should be, so that a quick double vote never replays the animation or counts against a post that isn't visible yet.

In MemelandActivity, a vote on buttonVoteYes plays an animation on imageAnimatePost. When it ends, the animated view and imageMemePost both go INVISIBLE until the next post loads. During that loading window there is no visible post to vote on. A second tap should therefore be ignored: imageAnimatePost should stay INVISIBLE, and loading should still finish normally. I need to check whether the activity's vote handler guards this state. If it only checks for a running animation, a tap in this window probably restarts the animation on a stale post. The test will pin the behaviour down either way.

I'll use Robolectric and the existing SavedTestSupport.waitFor helper, as the other tests in MemelandTest do. First I wait for the first post to be VISIBLE with a drawable. Then I vote and wait until both views are INVISIBLE. I tap again and assert right away that the animated view is still INVISIBLE. Finally I wait for the post to become VISIBLE again, so the ignored tap is shown not to block the next load.